The last integer parameter of the browsing indicators' refreshCell is named itemCount. Callers probably pass a column position there, not a count, so the name misleads anyone reading or overriding these indicators. Every refreshCell override in the browsing indicators should name it for what it carries, consistently with the base class.

The base GBBaseBrowsingElementIndicator declares refreshCell with a trailing int named itemCount, and each subclass, including this swipe logo indicator, repeats that name and passes it straight through to super.refreshCell. None of the overrides I'm touching read it beyond forwarding it. I believe the value is a column position, so I'm renaming it to colPos throughout. This is purely a rename. Java overrides match on types, not parameter names, so behavior doesn't change. I'm doing it across the whole hierarchy rather than only here so the base class and all overrides agree.

Beyond the overrides, I still need to check the interface or adapter that declares and calls refreshCell. It should use the same name, and the value it actually passes should really be a column position. A compile is the main check. No behavioral test needs to change, though existing refresh tests should still pass unchanged.